The thermal tier sources that plan actions (shutdown mode on or off, pre-emergency notification, pre-shutdown dialog) have no shared, readable way to put a list of action specs into an ImpulseConfig2 and return the built config. Without that, each source has to repeat the builder bookkeeping.

Today the list helpers, addAllItems and freezeList, live in another file and are typed against eyi and ImpulseConfigEntry. They call members whose names are unclear: builder.b.G(), builder.m(), ensureImpulsesIsMutable and eww.d. The Java tier sources I am writing, BatchStateClient and NotificationPlanner, work with MessageBuilder and ImpulseConfig2. They need to call these helpers as ThermalAppUtilsKt functions. So I move the helpers into this file, rewrite them with readable names, and delete the old copies. Anything else still calling the old eyi-typed versions still needs a look.

The append keeps the same steps as before. It copies on write when the builder's instance is not mutable, makes the entries list mutable, and then appends through GeneratedMessageLite.addAll. I also add a small build helper that returns ImpulseConfig2, so Java callers avoid the cast. A test should check that an empty list builds a config with no entries. It should also check that specs come out in the order they were added. A third check: adding again after a build must not change the config that was already built.